The xylophone recordings row holder is declared as a subclass of the recordings list adapter RecordAdapter instead of as a RecyclerView view holder. That makes no sense and keeps the list code from lining up with RecyclerView's contract. Each row holder should be a proper RecyclerView view holder so the recordings lists can be bound normally.

RecordingViewHolder currently extends RecordAdapter, which is itself an adapter over the static records list. So the holder is typed as an adapter. RecordingAdapter2 in turn extends RecordHolder, and its onBindViewHolder takes a RecordAdapter and casts it to RecordingViewHolder. Holder and adapter types are swapped across this package. The other holders (RecordViewHolder, TablaRecordHolder, GuitarRecordHolder, RecordingHolder, RecordItemHolder) are moving off the unclear n1.e1_2 base onto RecyclerView.ViewHolder. RecordAdapter itself is becoming a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so this holder has to follow.

I'll make RecordingViewHolder extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the recycler.RecordAdapter import. RecordingAdapter2 needs to become a RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder will take a generic holder and cast it, and onCreateViewHolder will take a ViewGroup. The holder's constructor probably needs to pass the row view to super, which I still need to check. A test should bind a row and confirm that the cast succeeds and that share and delete get wired, including for a negative position.